Redundant casts on `findViewById` results in `Mp3ViewCache` (and elsewhere, such as `MainActivity`) clutter the code and trigger lint/IDE "redundant cast" warnings. With a recent compile SDK, the generic return type makes them unnecessary. Clean these up without changing behaviour.

`Mp3ViewCache` lazily looks up three child views of its `view`: `rs_titolo` and `rs_info` as `TextView`, and `rs_immaginetta` as `ImageView`. Each assignment casts the result of `findViewById` explicitly. On API 26+ `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast is redundant. That is probably what the build targets, since `MainActivity` needs the same cleanup. If the compile SDK were older, removing the casts would not compile, so that has to be true before this is done.

I drop the casts rather than suppress the warning, because the inferred type is exactly the field type. A wrong view type still fails with a ClassCastException at the same point. There is no new logic to test. The check is that the project compiles and the list rows still show title, info and thumbnail. While I'm tidying, I'm also removing unused `StringBuilder`s and a pointless alias in `RestClient`.